The SDK's process-wide singleton keeps whatever Context is passed to SDKConfig.Builder. If an Activity configures the SDK, that screen is retained for the life of the process. This leaks memory, and later work may run against a dead screen. The SDK should keep only the application context, whatever Context the caller passes in.

Today the Builder's init block assigns the caller's Context straight to the companion field mContext. Because that field lives in the companion, it outlives any Activity that created the Builder. Passing an Activity is a normal thing for callers to do, so I don't want to rely on documentation telling them to pass the Application. The fix goes in one place: store context.applicationContext in that init block. I'm leaving the side-effect-on-construction design alone, and I'm not adding a new setter, because either would widen the change. The class KDoc should also say that it is the application Context that is held.

In the SiteTokenTest flow, right after init, I'll reflect into the static mContext field and assertSame it against host.application. That pins down identity, not just type. It relies on host.applicationContext returning host.application, which I should confirm for PlayerHost. The test then calls VLUtils with the host itself, so the site-token behaviour should be unchanged.